When a seller leaves the publish form, the draft is meant to carry its car and validity period into the next form. The validity period does show up in the new form, but publishing that form does not send it. The server gets the default value instead of the one the seller sees. Sellers who publish the same car again should have the validity they see in the form be the validity that gets sent. A test should cover a draft left from a copied source being published again.

In PublishObraVikActivity, when a draft value is stored under AVAILABLE_FIELD and is not zero, the code only writes it into availablePeriodInput as text. The availablePeriod field stays at its default. When that branch is not taken, the field is the source of the text, so the two agree. In the draft branch they can differ, and the value sent on publish probably comes from availablePeriod and not from the input text. That is why the draft's validity shows correctly but does not reach the server. The smallest fix is to assign availablePeriod from the same SpUtils read inside that branch. This keeps the field and the text matched, the way the else branch already does. I am not reworking submit to parse the text field. The rest of the form probably depends on the field, and changing that would widen the change.

The existing test, aCopyOfMineKeepsItsProvince, is a good place to extend. I publish the seller's source with "availablePeriod" set to "10" so the copied form carries that validity. After the "已经更新原有车源" dialog, I press back on the copy so the draft is saved, then dismiss the dialog. Next I open a fresh form through publishMenu(main, "发布车源") and assert that et_available_period reads "10". I fill in colours, price and region and submit it. I expect the same-province update dialog again and a stored availablePeriod of 10L.

To do this I keep a handle on MainActivity from signIn and capture the Dialog returned by dialogShowing. One thing to watch is that the back press must go through the activity's onKeyDown so the draft is saved. The test should make sure the value that reaches the stored row is the draft's value shown on screen, not the default.